The pinned-message top bar no longer builds against the current adapter API. Its collapse/expand logic reads the pinned items through accessors that have probably been renamed or dropped along with the other API renames in this round. Worse, it reads them from two different places: the height animation uses one list, while the visibility and state checks use another. The bar should read a single, current list of pinned items from its adapter, so that the animated height and the show/hide decisions always agree. Collapsing, expanding and the fallback to collapsed when the list empties should behave as before.

Today `TopbarPinView` asks its adapter for pinned items in two ways. `animateListHeight` takes `adapter.getDisplayItems()` and animates from `items.size() * itemHeight` down to one `itemHeight`, or back up. The collapse and expand paths instead check `adapter.getDataList()`: for the early return on an empty list, inside the `onStart`/`onEnd` callbacks that toggle `setVisibility`, `mBottomMenulayout` and `mExpandIcon`, and in the guard that resets `state` to `STATE_COLLAPSED` when a repeated expand finds no data. The adapter accessors this view depends on have probably moved in the same sweep that renamed calls elsewhere, so I need to point the view at the adapter's current list accessor, `getItems2()`.

I could keep two separate calls, one for the displayed items and one for the raw data. But nothing here needs that split. Reading both from `getItems2()` means the height the animation computes and the size the visibility checks test come from the same list. It also removes any chance of the bar showing a one-row height while its visibility logic believes the list is empty, or the reverse. The name `getItems2` is unclear, so I still want to confirm on the adapter that it returns the list the rows are actually rendered from.

On edge cases, the collapse path null-checks the list before calling `size()`. The expand path and the animation callbacks do not. `animateListHeight` does guard against null. This matches what the code does today with `getDataList()`, so nothing about nullability changes. I still want to check whether `getItems2()` can return null before expand is called. Because the callbacks run when the animation starts or ends, they call the accessor again rather than caching it. That is right, because the list may empty while the animation is running.

A test should check four behaviours. Collapse on an empty or null list returns without changing anything. A second expand with an emptied list drops `state` to `STATE_COLLAPSED`. After expanding with items, the bottom menu is visible and the expand icon is gone. After collapsing with items, the bottom menu is gone and the expand icon is visible. The height animation should start from item count times `itemHeight` and end at a single `itemHeight`.